EffectFragment no longer compiles. The seek-bar styling helper it relies on has moved to the collageFunction helper package, and its styling call now has a different name. The fragment needs to follow that move so the effect panel builds again and its transparency slider keeps the shared look.

EffectFragment imports SeekBarHelper from collageFunction.util and, when it sets up its views, calls SeekBarHelper.setup(activity, seekbar) on the skb_filter_transparent slider before attaching its OnSeekBarChangeListener. The helper now lives in collageFunction.helper and exposes the styling as applyStyle with the same arguments, so the old import and the old call both fail. I'm pointing the import at the new package and switching the call to applyStyle. I'm not keeping a forwarding shim in the old util package, because that would leave two homes for one helper.

The listener wiring and the rest of the view setup stay as they are. This is only a rename, so the slider should look and behave the same as before. Other callers of the old helper probably need the same edit, and a project-wide search for the old package and method names should confirm that none remain. A compile and a quick look at the slider on the filter panel are enough to check it.